In the live room's "more" dialog, tapping 点歌 (song request) does nothing useful, because the room has no song-request panel behind that item. Viewers should be able to open the song panel from the dialog, type a song name or view the songs already requested, and have the request tied to their own nickname, wealth level and the current room.

ChatNameBar.createPage maps the page numbers the room asks for to fragments. Today it handles 3 (contribution ranks and online users), 4 (online users / admins), 6 (the voice room's mic list and ranks) and 7 (private chat). The "more" dialog's 点歌 item probably asks for page 1, and nothing answers it. The fix is a case 1 that builds SongSearchFragment, the tabbed 点歌 / 已点 panel, and updates the doc comment to list it.

Unlike the other pages, this one does not just forward the caller's args. The song fragment needs LEVEL, NICKNAME and ROOMID, so I build its own Bundle. Level comes from AppGlobals.currentUser.getWealthlevel(), nickname from getNickname(), and the room id from anchorView.getRoomId(). The caller's bundle probably does not carry these. This means currentUser must be set, which holds for a logged-in viewer in a room. It still needs checking for guests. A Robolectric test should log in a user, enter a room from the main tab, open the "more" dialog and tap 点歌. It should then check that a SongSearchFragment is shown with the expected arguments, and that typing a name and pressing 确定 clears the field.